On a device with no app to handle them, tapping the clock, the agenda, or a header on the home screen crashes the launcher. The tap should simply open nothing, the same way a failed launch is already handled elsewhere in the app. A missing calendar or clock app should never take down the home screen.

Today HeaderClick.run just calls action.perform(). The clock and agenda listener in CalendarClockViewHolder calls item.onItemClick(...) directly. When no activity resolves the intent, the launch path probably throws ActivityLaunchFailedException. Nothing on these click paths catches it, so it reaches the click handler and crashes the launcher. I could try resolving the intent before launching, but the launch code already reports failure through that exception. EmailVerificationFlow's launchIntent already swallows it to mean "opened nothing". Catching the same exception at these two entry points matches that convention and avoids repeating resolution logic. The catch is narrow: other exceptions still propagate, so real bugs stay visible.

HeaderClick runs later, when its handler gets to it, so the catch must sit inside run() rather than around the post. The clock and the agenda container share a single listener, so one wrapper covers both. The test should turn on Robolectric's activity checking so that unresolved intents fail. It should then tap the clock, the agenda container and the header item view, idle the main looper so posted header clicks run, and assert that no activity was started and nothing threw. The import for the exception class also needs adding.